In the unlock record list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When that stale reply arrives after the refresh has cleared the list and reset the page counter, its records are appended and the page counter advances as if they belonged to the new load. This leaves duplicate or out-of-order entries and skipped pages. Replies to requests made before a refresh should be ignored so the refreshed list starts clean.

Today the refresh handler clears `list`, notifies the adapter, sets `page` to 0 and calls `loadList()`. `loadList()` sends `p` from the current `page`, and the subscriber handles whatever reply comes back. It always calls `refreshOrderList.refreshComplete()`, and on status 1 it parses the data into `OrderUnlockList` objects. Nothing ties a reply to the state it was requested under. A load-more request sent before the refresh can therefore land afterwards and mix its old records into the fresh list and move `page` forward.

I'll keep a counter, `loadGeneration`, and increment it in the refresh path. Each request captures it in a final local, and the callback returns early if they no longer match. Cancelling the HTTP call would be cleaner, but I'd have to check whether `HttpUtils.getByMap` offers cancellation. A counter needs nothing from it. I'll still call `refreshComplete()` before the check so the indicator never gets stuck. A test should fire a load-more, refresh, then deliver the old reply, and assert that the list and `page` reflect only the new request.